In the story chat screen, tapping the mode button in the title bar does nothing. The user stays in the immersive view and can never get to the scene (list) mode, and the chosen mode is not remembered. Tapping the button should leave immersive mode: the immersive content should be hidden, the chat list should be shown, and the choice should be saved. The chat settings tests should also check that this switch happens.

In ChatTitleUI, setOnModelChangeListener builds a View.OnClickListener whose onClick picks the next ChatModel, notifies the listener and stores the result under "ChatModel" through SPUtils. The code creates that listener and then drops it: it is never attached to any view. So that path never runs, and tapping ivChatModel does nothing. The logic inside onClick looks right, so it can stay as it is. The only fault is the missing attachment.

The fix is to pass the anonymous listener to ivChatModel.setOnClickListener. I reach ivChatModel through a ChatButtonViewHolder built on llChatButtonRoot. That creates a fresh holder each time. If the class already keeps a holder in a field, reusing it would be tidier, so that is worth a look. Either way, the button must belong to the same root view the title UI inflates, or the click goes to the wrong view. Because the listener is now attached whenever setOnModelChangeListener runs, calling it more than once simply replaces the earlier listener, which is harmless.

In ChatSettingsTest I add a case that opens the story through ChatTestSupport.openStory. It first confirms that clImmerseContent is VISIBLE, then clicks ivChatModel. After the click it asserts that clImmerseContent is GONE, chatRecyclerView is VISIBLE, and SPUtils holds "ModelScene" for "ChatModel". The visibility checks depend on whatever the model-change listener does in the activity, so they show the wiring from end to end. The stored value checks that the choice is persisted. The test needs the assertEquals, View and SPUtils imports, and the class comment should mention the mode switch.